The SwitchAction(9) factory built in case 27 of ProviderFactory is registered under the AppModel class reference. Lookups for the saved-state handles view model (q0_2) therefore never reach that factory. It should be keyed to q0_2 so those lookups resolve to the intended factory.

In ProviderFactory's invoke switch, case 26 returns a new q0_2. Case 27 builds a FactoryBuilder(0), adds a single entry mapping ClassReference.of(AppModel.class) to SwitchAction(9), and builds it. The comment calls this a factory registration, so whoever asks the built factory for a q0_2 (the saved-state handles view model) finds nothing, and the entry sits under AppModel instead. The fix is to key the entry with ClassReference.of(q0_2.class) and update the comment to match. With that, AppModel is no longer referenced in this file and its import can go.

I keep SwitchAction(9) as the producer and only change the key. Keying by the class reference matches how builder.add is already called here. Something may still look up AppModel through this factory. That needs a check across the project, because any such lookup will stop resolving after this change. A test should build case 27's factory and assert that it has an entry for q0_2's class reference producing SwitchAction(9), and no entry for AppModel.